The NewsTest test class repeats the same long chain three times to reach the home tab's news RecyclerView: fragment manager, the "news" fragment, its view, then rv_news. This makes the tests noisy, and if the tag or view id ever changes, every copy has to be found and edited. I want one place in the test class that knows how to reach that list, so each test reads more plainly. Test behaviour should stay exactly the same. A variable that is declared far from where it is used should also be tidied.

Right now homeNews, theNewsListShowsPageOneOnceTheSkeletonGoes and the error-path test each build the RecyclerView the same way: they go through getSupportFragmentManager, findFragmentByTag("news"), requireView and findViewById(R.id.rv_news). homeNews also waits until the adapter is a BaseRecyclerAdapter. The skeleton test can't use homeNews because it needs the list before page 1 arrives, so that it can assert the adapter isn't a BaseRecyclerAdapter yet. That is why the chain got copied instead of reused.

I'll split this into two steps. A small private static newsRows(MainActivity) helper returns the list straight away with no waiting. homeNews then calls it and keeps its waitFor. The skeleton test and the error-path test call newsRows directly, because neither of them should wait for page 1. Making homeNews the single entry point with an optional wait would hide that difference, and a plain getter is clearer. MainActivityTest is being cleaned up the same way at the same time, with a tabs helper, so the two test classes stay consistent.

In the error-path test, MainActivity activity is declared up top next to rows and srl, but it is only assigned and used inside the block. I'll declare it where main() is called. rows and srl keep their outer declarations, since they are probably used after that block. I need to check that activity isn't referenced outside the block before I move it.

Nothing in production changes, so the existing assertions are the check. The skeleton test must still see a non-BaseRecyclerAdapter adapter before homeNews runs. The error-path test must still find zero children in rv_day_news and an activity that isn't finishing.